Profile-change listeners across the providers and repositories switch on bare status numbers 2 and 3. Nobody can tell what those numbers mean without looking them up, and they can silently drift from the profile state definitions. The listeners should refer to the named profile steps instead.

In TvProviderFacade's profile listener, onProfileChanged switches on the raw status. Cases 2 and 3 fall through to one branch that calls connect(false), and any other status is ignored. The numbers appear to correspond to the ProfileStep values ACTIVATING and DESACTIVATING nested in ProfileProvider.Profile. I'll use those names in the case labels and in the comment, so the code says which transition it reacts to. The shared branch, the connect(false) call and the ignoring of other statuses stay as they are. I keep the DESACTIVATING spelling because that is the constant's name.

This only works if ACTIVATING and DESACTIVATING are compile-time int constants equal to 2 and 3. I still need to confirm that in ProfileStep. If they were an enum or had other values, behaviour would change or the switch wouldn't compile.

The same literals appear in EpgProviderImpl, ReplayProvider, ContentFacade, TileRepository, HomeRepository and DiscoverRepository, so I'm updating them together. Each of those keeps its own per-case action.

A test should pin down that a profile change with ACTIVATING or DESACTIVATING still triggers connect(false), and that other steps trigger nothing.